When I reply to a comment on a page's comment list, the reply is not tied to the person I am answering, so it reads like a loose comment. While the reply is being sent, nothing shows that work is happening. Replies should name their target and show progress.

In the comment item handler I already have the tapped comment's PageCommBean. I use its nick to build the quoted text and the "回复:" hint. But when I build the PageReplyPopup I pass null where the target user id belongs, so the reply goes out with no addressee. The fix is to pass bean.userId there. The popup's other arguments, the login check and the "请先登录" toast stay as they are.

The popup can now probably report when it is busy and when a reply succeeds, through a refresh listener and a reply-success listener. The video screen is being wired the same way. Here the natural busy indicator is the screen's refreshLayout, so I map the status straight onto setRefreshing. I register the success listener with an empty body. I still need to check whether the popup needs it set before it is used, and whether this list should show the new reply without a reload.

A test should check three things:
- the outgoing reply carries the tapped comment's userId, not null;
- the refresh spinner turns on while sending and off afterwards;
- logged-out users still get only the toast.